The access settings panel misbehaves in two ways. First, deleting a selected user or role row from the instance-set general panel does nothing when the interface runs in a non-English language. The row's type cell holds the translated label, but the check looks for the English words "User" and "Role". Second, refreshing or clearing the grid can leave the last filled row's cells showing stale names and privileges, especially after a document with no access entries is listed. Deletion should work in every locale, and clearing should blank every row that was filled.

Right now the delete handler reads CONTROL_TYPE_COLUMN for the selected row and compares it, ignoring case, with the literals "User" and "Role". The comment above that check admits the column holds whatever was written when the row was filled, and for users and roles that is the localized label. So under a translation the comparison fails and the row is not removed. The cleanest fix is to compare against the same resource strings the fill code probably uses, MODELER.DS.ACCESS_SETTING_PANEL.USER.LABEL and ROLE.LABEL, via ResourceUtils.getString. I still need to confirm those keys are the ones written into the cell. I leave the "Document" branch alone here. It may have the same problem, but that needs a separate look at how document rows are labelled.

The clearing problem comes from m_highWater meaning two things at once. clearTable treats it as a count and blanks rows 0 through m_highWater-1. The document-filling path, though, seems to use it as the index of the last filled row. I commit to that meaning. clearTable then blanks 0 through m_highWater inclusive, guards on m_highWater being at least zero, and its doc comment changes to match. The existing rows_found check still skips indexes past the model's row count, so the inclusive bound cannot run off the end.

To keep the meaning consistent, the document branch has to change too. It bumps m_highWater for the document row before calling fillGridWithPrivilegeInfo. When aclDoc.getACEDOs() is empty, no entry rows are added, so I step m_highWater back and it points at the document row again. Otherwise rowStart and the next document would be off by one. Tests should cover three cases. A localized user row and a localized role row each delete, and m_highWater drops by one. Clearing after a fill blanks the last filled row. A document with no entries followed by another document leaves no gap or overlap.